Screens that show avatars and photos through the rounded image view have nothing they can call to show a user's or chat's picture, or an image with a thumbnail, and they cannot record which image is meant. The view should at least show a placeholder and remember the requested image and thumbnail locations. This lets those screens work and lets the photo viewer open the right file.

Right now the c9_2 image view only handles outline and round-radius concerns, such as invalidateOutline and getRoundRadius. It offers no way for a caller to say "show this user or chat" or "show this image with this thumbnail". Screens like the community info header probably need both. Remote loading is not part of this build, so I keep it minimal. setForObject(object, placeholder) just sets the placeholder drawable. g(...) takes the full loader-style argument list but stores the image and thumb pc_2 locations in public fields and then displays the thumb drawable. Keeping the locations public lets other code, such as the opening of a photo in PhotoViewer, read back what was requested. I deliberately don't fetch any files.

Edge cases: a null placeholder or thumb simply clears the view, because setImageDrawable accepts null. A null image is still stored. A test should check that g stores exactly the passed locations and shows the thumb, and that setForObject shows the placeholder.